The home title view holder leaks coroutines. Each time it is bound, the collectors started on earlier binds keep running, and the battery time-remaining collector is never cancelled at all. A recycled or rebound view then has stale collectors writing into it. All work should stop when the holder rebinds or is destroyed.

Right now `onBind` creates a fresh `CoroutineScope` and assigns it to `coroutineScope`. The old scope is never cancelled, so its collectors keep updating `binding`. `onDestroy` only cancels the last scope held. The `BatteryInfo.timeRemaining` collector is worse off: it launches in an anonymous `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` that nothing holds a reference to, so even `onDestroy` cannot stop it. With every bind, one more permanent collector sets `title3`.

The fix is to cancel the held scope at the top of `onBind`, before replacing it. The time-remaining collector should then be launched in `coroutineScope` like the other collectors, so a single scope owns every job. I considered keeping a separate scope for the battery flow, but that just adds a second field to manage for no benefit. On the first bind `coroutineScope` is null, and the safe-call handles that. A test should bind twice and check that only one collector updates the text, then check that `onDestroy` stops the time-remaining updates.